The Robolectric tests each pin a tall, made-up screen size through per-class qualifiers, so they never run at a realistic default screen. Views that sit below the fold or off-list get reached directly. The suite should work at the default screen size, so that it reflects what a user can actually see and tap.

Today this event-calendar test class, like most of the other UI test classes, is annotated with @Config(qualifiers = "w411dp-h891dp"). Booking and forms use even taller sizes, w480dp-h2000dp and w480dp-h4000dp. Those heights probably exist so every row and button lays out on screen and lookups succeed without scrolling. That hides cases where the test relies on a screen taller than real devices. I want to drop the qualifier and its now-unused Config import here, and do the same across the suite, so each class runs at Robolectric's default size.

This class probably needs nothing more than that. The classes with very tall sizes do need follow-up work. There, the tests should tap by visible text through SignedInApp.tap instead of calling performClick on ids. Lists should be scrolled until the wanted row shows, and a picker that may not be open yet should be opened first. The test should check that each flow still passes at the default size, with no hidden per-class screen override left.